On the certification screen, when saving profile changes and the server answers with any status other than "success", nothing happens. There is no message, the screen stays open and the submit button stays hidden. The user is stuck and cannot retry. A rejected save should tell the user it failed and let them submit again.

Right now `updateInfo()` hides `tvSubmmit` before sending the request, so a second tap can't submit twice. Only the network-failure path shows the button again. In the success callback, `dialog.cancel()` runs and then `onBackPressed()` is called only when `status` equals "success". Any other status just falls through. The dialog closes, but the button stays `GONE` and there is no feedback. The comments even state that other statuses leave the button hidden, so this gap was never handled.

The fix I want is an else branch that acts like the failure path. It shows a toast with `R.string.data_application_failed` and makes `tvSubmmit` visible again. Both comments need updating to describe this. A test should stub the update endpoint to return status "fail", click submit, and wait for the button to become visible. It should then check that the latest toast shows that failure string. After restoring the stub, it should check that a normal submit still finishes the activity.